The device-orientation client's register and unregister methods take their listener as an `onMapsSdkInitialized`, a type that has nothing to do with orientation updates. Callers holding a `DeviceOrientationListener` cannot pass it naturally. The same API also has to work with the other client class that implements the interface. Both methods should accept a proper device-orientation listener.

Right now `DeviceOrientationClient` has two `IconCompatParcelizer` overloads. One unregisters a listener, wrapping it through `setMethod.read` with the "DeviceOrientationListener" tag and API code 2440, then mapping the result to null. The other registers a listener on an executor through `setMethod.RemoteActionCompatParcelizer`. Both declare the listener parameter as `onMapsSdkInitialized`, even though the tag strings and the request type all say "device orientation". The method bodies never rely on anything specific to that type; they only hand the object to the wrapping helpers. So I can change the parameter type to `com.google.android.gms.location.DeviceOrientationListener` and add the import without touching the logic.

These are `@Override` methods, so the parent interface probably needs the same signature change, and that interface still needs a look. The sibling `synthesizeEvent` implementation of `read`, `bEe_` and `write` changes the same way. A test should register a `DeviceOrientationListener` through the executor overload, then unregister the same instance, and check that the unregister call matches the registration by tag and completes with a null result.